The base activity crashes in several places. On launch, when onboarding is skipped, user info is fetched right after the B2C claims have been cleared, so the fetch runs without claims. The policy-name lookup throws when a policy entry yields a null claim. The "DeviceOS" analytics value can crash or show the wrong codename. Building the objectId query parameter crashes when the stored access token decodes to nothing. These paths should work with whatever claims the application holds and handle missing values without throwing. Missing object ids should reach the existing reporting.

In the launch branch that skips onboarding, fetchUserInfo is called with no callback. The comment there assumes b2cClaims is already set, but the claims are cleared earlier on that path, so the fetch runs with nothing. The application keeps its own copy, so I reload b2cClaims from BaseApplication.getAppContext().getB2CClaims() just before the call. I prefer this to not clearing the claims earlier, because the clearing is probably there for the other branches. If the application's copy is also null, fetchUserInfo still gets null. I should check how it handles that.

In getB2CPolicyNameFromAccount, the loop over policies can leave claims null, and then claims!!.isEmpty() throws. That happens both at the break check and at the check that falls back to the MultiTenantAccount acr claim. Switching to isNullOrEmpty() treats null like empty, so the loop keeps going and the fallback still runs. I also make the first condition read this.b2cClaims on both sides, which matches the line below it.

For "DeviceOS", indexing Build.VERSION_CODES fields by SDK_INT is wrong. The field array's order has no fixed link to API levels, and the index can run past the end. I pick the first field whose static int value equals SDK_INT. If none matches, the name is null and the string gets a literal "null" instead of crashing. Since the search returns the first match, any two fields sharing a value leave the result to field order.

In the objectId path, Gson returns null when the decoded payload is empty, and b2cClaims!!.sub throws. With b2cClaims?.sub a null object id flows into the existing report, which already logs null or empty ids with device details and fromWhere. That is what this path is for, so the comment needs updating too. Tests should cover: the launch path calls fetchUserInfo with the application's claims; a policy that yields a null claim falls through to the acr fallback without throwing; the DeviceOS value matches the running SDK's codename; an empty decoded token gives a reported null objectId instead of a crash.